On the permission screen, when a permission needs an explanation first and the user cancels that explanation, the screen stays stuck. The set buttons stay hidden and the progress spinners keep going, so there is no way to try again without leaving the screen. Cancelling should put the buttons back and stop the spinners, both for a single permission and for the allow-all card.

Tapping a set button, or the allow-all card, probably hides the button and shows a progress indicator right away. When shouldShowRequestPermissionRationale is true, an AlertDialog explains the request before any system prompt appears. Its neutral button seems to close the dialog and do nothing else, so no permission result ever arrives to reset the row. I want the cancel path to restore the same idle state a finished request leaves: button visible, progress gone. I'd rather reuse whatever already resets a row after a result than add a separate cleanup. The allow-all case matters because it touches several rows at once, including storage and phone. I still need to check that each row's state comes back, and whether closing the dialog by other means should do the same.

In the test I set the rationale flag for both CAMERA and READ_MEDIA_IMAGES. I tap the allow-all card and cancel through the neutral button, then assert that storageSetButton is visible and phoneProgress is gone. I do the same for cameraSetButton and cameraProgress. After that, the existing check still runs: a fresh tap shows the explanation again before any permission is requested.